The WeChat Pay result screen creates its WeChat API client with a literal placeholder app ID string instead of the app's real WeChat app ID. Payment callbacks therefore never reach the app correctly. The result handling also branches on bare numbers 0, -2 and -1, and a comment is needed to explain what they mean. The entry activity should use the project's configured app ID, the same one used everywhere else. Its result branches should read clearly as success, user cancel and general failure without depending on that comment.

Right now WXPayEntryActivity.onCreate calls WXAPIFactory.createWXAPI with the hard-coded string "YOUR_WECHAT_APP_ID". That is a placeholder, not a real ID, so the client this activity builds does not match the one the app registered. handleIntent will probably not dispatch the pay response as intended. The project already has an appId constant in com.lorberex.constants, and the payment request side probably uses it too. Importing and passing that value keeps one source of truth. A second literal would drift again.

In onResp, when JiBianApplication.orderId is non-zero, the code saves the id, resets the field to 0, and switches on resp.errCode. 0 opens PaymentSuccessfulActivity. -2 shows "已取消支付" and -1 shows "支付失败", and both then open OrdersDetailsActivity with backHome set. The magic numbers only make sense because of the comment above them. The SDK already names them as BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM, and they are compile-time constants, so they work as when branches. Using them lets me cut the comment down to the one non-obvious fact: cancel and failure also go to order details. Behaviour stays the same, and other error codes still fall through these three branches just as before.

A test should check that each of the three codes starts the right activity with the orderId extra. It should also check that orderId is reset to 0 before any navigation. Separately, the appId constant still needs a look to confirm it holds the real registered ID.